Deleting small text content fails because the two delete handlers in ContentTextSmallDAO have swapped parameter type lists. Deleting by content ID and by content ID plus context are both broken or misbound. Each delete should bind its own parameters correctly so content records can be removed reliably.

Right now deleteByContentIdAndContextHandler is built from SQL_DELETE_BY_CONTENT_ID_AND_CONTEXT but declares only Constants.ID_PARAMETER_TYPE. deleteByContentIdHandler is built from SQL_DELETE_BY_CONTENT_ID but declares ID_AND_CONTEXT_PARAMETER_TYPES. The statement that takes an ID and a context gets one type, and the one that takes only an ID gets two. Depending on how SQLDeleteHandler checks arity, binding probably fails, or the context parameter goes unset and the ID-only delete gets an extra parameter. This looks like a copy-paste swap. The fix is to give each handler the type list that matches its SQL. I'm not changing the SQL strings or adding a new constant, because both correct lists already exist.

I still need to find where each handler is invoked and confirm the arguments passed match the corrected types. A test should delete by ID alone and by ID plus context, then check that only the expected rows are gone.